Editing an existing alarm in the add-alarm screen goes wrong in several ways. If the user saves without picking a tone, the alarm's tone silently switches to the device default. If the alarm was last set a few days ago, saving leaves it in the past instead of moving it to the next occurrence of that time. The edited alarm also ends up with a different request code, so it no longer goes off or cancels under its own code. Separately, a time that passes while the screen is open is saved as today rather than tomorrow. An edit should keep the alarm's own tone and identity and always land on the next upcoming occurrence.

In edit mode, onCreate copies the stored tone name into toneSelectedTv, but selectedAlarmTone keeps the default ringtone picked near the top. deleteAlarm later writes selectedAlarmTone's name and URI back to editAlarm, so an untouched tone becomes the default. The fix is to build selectedAlarmTone from the stored name and URI when the edit extra is read, so the label and the saved value agree. I also reword the comment at the top to say the stored tone replaces the default.

The date problem comes from timeSelectedCalender. It is loaded with editAlarm.getTimeSelected() to supply the picker's hour and minute, but the stored year, month and day stay in the calendar. The picker listener only changes hour and minute, and saveAlarm adds ADD24Hrs once if the result is behind. An alarm stored three days ago therefore moves forward only one day and stays in the past. After reading hour and minute, I set the calendar's date to currentTimeCalender's year, month and day. The picker still starts at the stored time, but the date is today's. I considered looping the day addition in saveAlarm instead, but that keeps a stale date in the calendar for no reason, and anchoring to today keeps the single-day check valid. I also expect the scheduling side in the repository to move a past time forward by as many days as it needs, so alarms that were never re-saved still get scheduled.

The single-day check itself compares against currentTimeCalender, which is captured when the screen opens. Suppose the screen opens at 09:25 and the user saves 09:30 at 09:35. The time is not earlier than the opening moment, so it is stored as 09:30 today, which has already passed. Comparing against System.currentTimeMillis() at save time fixes this. I am rewriting the example comment to describe the moment of saving. The other activity with the same save logic needs the same change, and its comments about currentTimeCalender should stop describing it as the comparison point.

Request codes: saveAlarm draws a fresh count from PreferenceManagerUtils.getStoredCount, and deleteAlarm copies it onto editAlarm before updating. As I understand updateAlarm, it does not persist a new request code. The schedule could then be made under a code that the stored row does not carry, so later cancels or reschedules would target the wrong code. I stop copying the request code in the update path so the alarm keeps its own, and only the time is taken from the freshly built alarm. The javadoc for the alarm parameter should then say it carries only the new time. Whether updateAlarm cancels the old pending intent before rescheduling still needs a look.

For edge cases: editing an alarm whose stored hour and minute are later today should stay today, and an earlier one should move to tomorrow. Adding a fixed 24 hours can drift across a daylight-saving change. I am leaving that as it is, but a test should avoid such dates.

A test should store an alarm about an hour from now minus three days, with a known request code. It should open it for editing from the main list, pick 06:05 and save. The stored time should read 06:05, lie after now and no later than a day ahead. Exactly one alarm should be scheduled, under the original code, at the stored time. A variant that saves without touching the tone should check that the stored tone name and URI are unchanged.